In the vehicle application screen, choosing the taxi kind triggers a "用车提示" warning before the selected kinds are kept. If the user cancels that warning, the kind picker should come back so they can adjust their choice or confirm again. It should not just vanish. The kinds should be stored only once the user continues.

The current test taps row 4, picks the kinds in the `MultipleChoiceDialog`, confirms, and checks that an `IOSDialog` with "用车提示" appears. Without ever dismissing the warning, it asserts that bean 6 is still empty, then presses `btn_sure` and expects "网约车,出租车" to show in row 4. It never covers the cancel branch. So it doesn't pin down what happens to the picker when the user backs out of the warning, and it can't catch a regression where cancelling leaves the user with nothing on screen.

I'm extending this test rather than writing a new one, because the setup is identical and the interesting part is the sequence. After the warning, I press `btn_cancel` and wait until `kinds.isShow` is true. I assert that nothing was stored at that point. Then I confirm the picker again, grab the freshly shown warning, and press continue. The test checks three things: the same picker instance reopens, the empty state survives a cancel, and the second confirm still raises the warning before the kinds are kept. Whether the production code already reopens the picker this way still needs checking. The test name should be renamed to describe the reopen behaviour.